The image viewer leaves download-progress listeners registered after a page is destroyed or the whole viewer is disposed. These stale listeners can keep views and callbacks alive, and they can receive progress updates for pages that no longer exist. Once a page or the viewer goes away, its progress listeners should be gone too.

In ImageViewerAdapter, destroyItem clears the image load for the page through ImgLoader and removes the view from the container. The view stays in imageViews so it can be added back later. The dispose path disposes compositeDisposable. Neither path touches ProgressInterceptor, even though progress listeners are keyed by each image's originalPic URL and are probably registered when a page starts loading its original picture. Those listeners stay in the interceptor's registry after the page or the viewer is gone. That leaks whatever they capture, most likely the page's progress view, and lets late progress events reach detached UI.

My fix is to call ProgressInterceptor.removeListener(getItem(position).originalPic) in destroyItem. On dispose, I'll loop over images and remove the listener for every originalPic, because some pages may still be instantiated at that point. Removing a key that was never registered should be harmless, but I need to confirm that removeListener tolerates it. I also need to check that re-instantiating a page registers its listener again. A test should show that the interceptor has no listener for a URL after its page is destroyed, and none for any image after dispose.